The swap product list screen still uses helper and import names that the rest of the app no longer shares. These include the old AppConfig location, a fragment-taking view-model factory and an unclearly named logging call. The screen should use the same config, view-model factory and logging conventions as the other fragments, so it builds consistently and its debug output stays readable.

Right now SwapProductFragment pulls AppConfig from app.config. It gets its shared SwapViewModel through navGraphViewModels scoped to R.id.swap_navigation, built with viewModelFactory(this). In refreshSwapPage it logs the adapter and its item count through k0_2.l, a name whose meaning is unclear. The sibling fragments (BoxProductFragment, OpenBoxFragment, SwapProductDetailFragment) are moving to config.AppConfig, to app.ui.extensions.dataFactoryForFragment() called with no argument, and to LogUtils.d. This screen should follow the same path rather than keep a private variant.

The scoping matters most. SwapProductDetailFragment also uses navGraphViewModels on R.id.swap_navigation, and its comment says the view model is shared across that graph. So both fragments should build SwapViewModel through the same factory, and the graph id should stay unchanged. The log line keeps its message and just goes through LogUtils.d. I should check that nothing else in this file still relies on the old imports. A quick test should confirm the list still loads, shows the empty state through bindPageState, and that the detail screen sees the same SwapViewModel instance.